The contacts tab shows every contact in one long, flat list. With many contacts it is hard to scan or to find your place. The list should be split into sections by the first letter of each name. Each section gets a short header ("A", "B", …) above its contacts, in the order the names already come in. Searching names and numbers, filtering by account and the per-account counts ("All" first) must keep working as they do now. The counts should still cover all contacts, not just the ones the search matches.

Right now `uiState` in `ContactsViewModel` is one `combine` of `contacts`, `search` and `account`. Inside it I build the per-account counts by hand in a `LinkedHashMap`, with `ALL` first, and filter the list by label and by name or digits. The result goes into a `ContactsState`. The screen then puts `state.items` straight into `items(...)` with no grouping at all.

For the sections I want to keep `ContactsState` as it is and do the grouping in the screen. The contacts already arrive sorted by name, so `groupBy` on the uppercased first character keeps that order. I use `'#'` when a name is empty. Each header is a separate `item`, keyed through `ContactHeader(letter, firstId).key`. I still need to check that this key can never collide with a contact's `id` key.

In the view model I move the filtering into its own `shown` flow. I stop building the counts inline and hand them to `GroupedCountCollector(5, null)` instead, which joins the shown items with an id-to-account map of all contacts and the current label. That keeps the count logic in one place and not copied into this class. I am not sure what the `5`, `null` and `flowOf(false)` arguments mean, so I need to look at that class before I rely on it. It needs an unchecked cast to the four-argument suspend lambda type, and I suppress that warning.

Because `contacts` now feeds two downstream flows, I make it shared with `shareIn(viewModelScope, WhileSubscribed(), 1)`. Without that, the repository query would run twice. The replay of one lets a late collector get the current list. The initial `ContactsState(false, …, ALL)` stays the same, so the "not loaded yet" path is unchanged.

The test should pin down the order on screen: header "A", then "Alice Reed", then "B", then "Bob Stone". The number "555-1234" should still show, and the search should still narrow the list. I update the test's description to mention the sections.